Storing a case together with one of its subcases fails today when both were loaded in separate DAO calls and are then saved in later calls. Typically a title is edited on each. The saves should simply succeed. The new titles should read back, and each object should still have exactly its one document instance, with nothing duplicated or lost. Callers routinely load a case and subcase separately and save them afterwards, so this path needs to work.

The case and the subcase each come back from their own DAO call. The subcase holds a reference to its case, and both own TableDocInstDTO children. When storeTableCase and then storeTableSubcase run on the detached objects, the second save probably touches the same case row through the subcase's tableCase link, or it re-associates the document instances. With Hibernate that usually means an error about another object with the same identifier already being tied to the session, or collections being cascaded twice. The fix I expect is in how the store methods reattach detached graphs: merging or updating in a way that tolerates the same entity arriving again through an association. Blindly saving the whole graph is what I want to avoid. I still need to check the exact store implementations and the cascade settings on the mappings.

The test should build a case with one doc instance and a subcase of that case with its own doc instance, and store both. It then loads each in its own call, changes the titles, and stores them in later calls. Afterwards it asserts that findTableCaseByCaseId and loadTableSubcase return the new titles. It also asserts that each object still has exactly one doc instance, so that a duplicating cascade or an orphaned collection would be caught.